The hexagon progress view starts a new endless rotation animation every time its size is recalculated. It never stops one, even after the view leaves the screen. I want exactly one spinning animation per view. It should stop when the view is detached and resume when it is attached again.

Right now the method that computes sideY from width also builds a fresh infinite ValueAnimator that runs from 0 to 360 every 1000 ms, and starts it. That method is probably a size or layout callback that can run more than once. Each run stacks another animator, and they all keep driving updates. Nothing cancels them when the view is detached, so the animators, and the view they reference, probably outlive the screen.

I'll keep the animator in a field. The sizing method still updates sideY and the other dimensions on every call, but it returns before creating a second animator if one exists. I'm choosing a guard over cancelling and recreating, because recreating would reset the rotation on each resize for no benefit.

The view cancels the animator in onDetachedFromWindow. In onAttachedToWindow it starts the animator again, but only if one exists and isStarted is false. That covers a view that is attached before it has been sized, where the animator is still null. It also covers reattaching after a cancel.

Tests should pin down three things:
- Repeated sizing leaves a single animator.
- Detaching stops it.
- Reattaching resumes it without creating a duplicate.